Several write methods in Args270Manage don't leave usable output. Text appended through a FileWriter is never flushed or closed, so the target file can stay empty. On Android P and later, every process-cmdline method fetches the process name and writes nothing, while older versions do write the name plus the method's tag. The birth-year methods format with the week-based year, which gives the wrong year for a few days around New Year. The written files should reliably hold the expected text, behave the same on P+ as below it, and use the calendar year.

Every write helper in this class follows the same pattern. It checks that a target file exists, opens a `new FileWriter(prefs)`, appends a value concatenated with a numeric tag, and catches IOException. None of them ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a density value plus "7782" can sit in that buffer until the object is collected and never reach disk. From the outside this looks like the method ran but the file stayed empty. The fix is to close the writer right after the append in every helper: the dpi ones, the duration ones, the birth-year ones, and both branches of the process-cmdline ones.

The process-cmdline family (`writeProcessCmdline`, `writeProcessCmdlineInfo`, `writeProcessCmdlineEntry`, `writeProcessCmdlineDump`, `writeProcessCmdlineStatus`, `writeProcessCmdlineRecord`) branches on `Build.VERSION_CODES.P`. Below P, it reads the name from procfs and writes it with its tag. On P and above, it calls `Application.getProcessName()` and throws the result away. The doc comment even says nothing is written from P on. For devices on newer Android that means the file is never filled. I'll make the P+ branch do the same job as the older one: check that `/sdcard/pid_<tag>.txt` exists, and if it does, write `processName + "" + tag` and close. Each method keeps its own tag (3000, 6257, 7549, 373, 8923, 8291). The existence check stays, so no file is created where none was before. I still need to confirm that the pre-P branch targets the same path for each tag, so the two branches can't drift apart.

I considered factoring out one shared helper for all these methods. That would be tidier, but every method has its own constant and path, and the rest of the class is written inline. So I'll keep the existing try/catch shape and add the close inside it. Other classes getting the same treatment use try-with-resources or a nullable writer. Either form gets the bytes to disk here, so matching this file's style keeps the edit easy to review. The doc comment on `writeProcessCmdline` also needs updating so it no longer claims that P+ writes nothing.

The birth-year methods (`writeBirthYearStart`, `writeBirthYearOffset`, `writeBirthYearDate`, `writeBirthYearRecord`) build a `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on how the locale defines week one. The intent is plainly the current calendar year, so the pattern becomes "yyyy". The subtraction, the "-01-01" suffix, and the fact that a large offset yields a negative number with a leading minus stay exactly as they are. Only the source year changes.

Edge cases to keep in mind. `new FileWriter(File)` truncates, so each call replaces the file's contents rather than adding to them. That was already true and stays true. If `getProcessName()` returns null on P+, the concatenation writes the text "null" followed by the tag, which is no different from how other values are stringified here. On P+, writing under /sdcard may fail for lack of permission. The existing catch just prints the stack trace, and the method returns normally.

A test should pin three things down. First, after each helper runs against an existing empty file, reading the file back immediately returns exactly the value plus tag. Second, on an API 28+ device or environment, each process-cmdline method writes the process name followed by its tag, and creates nothing when the file is absent. Third, with the clock set to a date like December 30 or January 1, the birth-year output reflects the calendar year minus the offset, not the week year.